PhotoCardLoader builds a new IO scheduler by hand for every photo-detail and cinema-list request, and it depends on an internal RxJava class to do it. Each call probably spins up its own thread pool instead of reusing the shared one. Requests should run on RxJava's standard shared IO scheduler and rely only on the public RxJava API.

Both network calls in PhotoCardLoader, the getPhotoDetail request and the getPrintCinemaList request, currently do subscribeOn(IoScheduler()). IoScheduler sits in io.reactivex.internal.schedulers, which is not public API and may change between RxJava releases. Constructing it directly also creates a fresh scheduler instance for each call, probably with its own cached worker pool, rather than sharing the application-wide IO pool. The loader never shuts these instances down, so their threads are probably left to linger.

The fix is to use Schedulers.io() at both call sites and swap the internal import for io.reactivex.schedulers.Schedulers. That returns the shared singleton IO scheduler, so threading behaviour stays the same: work runs off the main thread and results are still delivered through observeOn(AndroidSchedulers.mainThread()). The callbacks and disposables need no change. Tests that inject schedulers through RxJavaPlugins will now take effect, because Schedulers.io() goes through the plugin hooks and a direct constructor does not. A test should check that both loaders deliver their results on the main thread with the IO scheduler replaced by a trampoline.